Several screens need the same small pieces of logic, and there is no common place for them yet. The session report and practice screens must turn a communication score (0–1000) into a named level, show that level's score range and the name of the next level. The invite screen must share the user's own invite link, and refuse with a message when the server gave none. The word list and the AI homework chat after paid sessions need on/off switches that default to on. Server dates also need reformatting without crashing on bad input.

The shared utility object today turns error responses into toasts. The invite screen is being moved onto the typed-binding base activity, and its test shares a link read from the saved user's referral_link. It also expects a "share unavailable" toast when there is no link. The report and practice screens need level math. I would rather write all of this once in the shared object than repeat it in every activity.

The level rule is this. Scores up to 200 are level 1, and above that there is one level per hundred points. I compute (score − 1) / 100 and cap it at 9, so 201–300 is level 2 and 901–1000 is level 9. Scores above 1000 also stay at 9. The range follows from the level: level 1 spans 0–200, and level n spans n·100+1 to n·100+100. Level names come from a string array. For the current level I use getOrNull so a short array returns null and does not throw. For the next level I index by the level itself and clamp to the last entry, so the top level shows its own name. For sharing, I read the link from the saved user. A separate check for a missing link lets the activity show its refusal toast instead of sending an empty text. The share itself is an ACTION_SEND plain-text intent wrapped in a chooser, and its text ends with the link. The two feature switches are boolean preferences that default to true, so nothing changes until something turns them off. For dates I parse and format with Locale.ENGLISH. If parsing fails I return the input unchanged rather than crash a list row.

Tests should check the level boundaries at 200/201, 300/301 and 1000, plus the next-level name at the top. They should also check that the chooser's EXTRA_TEXT ends with the saved link, that a missing link gives the refusal, and that an unparseable date comes back as is.